The statistics Log objects report events through CoreStarter in two different ways. Some, such as Log174 and Log175, call `track` with `type`, `event` and `title`. Others, such as Log185, Log186, Log189 and Log202, call it with `eventType`, `eventId` and `eventDesc`. Because of this mismatch, every new tracking class has to guess which form to copy, and any change to the core entry point breaks callers unevenly. All event reporting should go through one consistently named call with one consistent set of argument names. Every reported event, key and value must stay exactly as it is today.

Each Log object is a thin wrapper. Every function builds an event type (usually "expose" or "click"), an event id, and a human-readable label, and sometimes a map of parameters. It then hands these to CoreStarter. In Log174 the event ids and labels come from constants in the object, such as `mindfulnessPracticeShowEvent` and `mindfulnessPracticeShowTitle`, and are passed as `type`, `event` and `title`. In Log185, Log186, Log189 and Log202 the ids and labels are string literals or constants like `pushClickEventName`, passed as `eventType`, `eventId` and `eventDesc`. The values are equivalent. Only the names differ, and that is probably because two generations of CoreStarter's API have been in use side by side.

I want one entry point on CoreStarter with one set of parameter names: `eventType`, `eventId` and `eventName`, plus `params`. I will move every caller onto it. The alternative is to keep `track` and add overloads that accept both naming styles. That would preserve the very inconsistency this work is meant to remove, and overloads that differ only in parameter names are fragile in Kotlin. I chose `eventName` over `eventDesc` or `title` because the value is the readable name of the event, not a page title. Giving the call a new name as well means any caller I miss fails to compile instead of silently binding to an old signature. I still need to check how CoreStarter defines the existing `track` forms and whether anything outside the statistics module calls them.

For each call, the mapping must be mechanical: the type goes to `eventType`, the id to `eventId`, and the label to `eventName`, with `params` untouched. Several calls pass no `params` at all, such as `mindfulnessPracticeShow`, the assistant button exposure and click, `myPageAdClose` and `allAiAssessmentListExpose`. The new entry point therefore needs a default for `params`, and that default should match whatever the old forms used, probably an empty map.

Value types matter too. `initiativeMindfulnessPageShow` puts a nullable `from` directly into its map, and `pushPermissionStatus` puts an Int under `statusKey`. The parameter type has to accept these exactly as the old one did, so no null is coerced and no number is stringified along the way. I will keep every map key and value expression verbatim, including Log174's `from` key fed by the `form` argument.

Beyond the visible objects, the other Log classes in the statistics module need the same treatment. A project-wide search for `CoreStarter.track` should come back empty afterwards. Class comments that name the method, like the one on Log175, should name the new call. A test should substitute a recording CoreStarter and invoke a sample of functions from both former styles. It should assert that the type, id, name and params map come out identical to what the old calls sent, including a null `from` value and a call with no params.